The artist model reads a PhotoSuffix column and exposes a photoSuffix property that nothing appears to use. The dead property clutters the model and its documented column list. It should be dropped so the model lists only the columns the artist screens actually need.

Today Artist reads Id, Title, Subtitle, style, country, Description, PhotoCredit, PhotoSuffix, the six links and Tags from the current cursor row. photoSuffix is documented as the photo's name on the image server, but I don't think any caller reads it. I'm making the same kind of cleanup elsewhere: Show is losing refDate and its venue id, and GCCursor.DATE_FORMAT is becoming private. So the simplest fix is to delete the property and update the class comment's column list, rather than keep an unused field around.

GCCursor.getString probably yields null for an absent column, so dropping the read won't break queries that still select PhotoSuffix. I still need to search for any remaining photoSuffix references, including in layouts and data binding, and check whether the artist query should stop selecting the column. A Robolectric test for the artist detail screen should pin down that the details still render from a row with no photo suffix.